The 记忆锦囊 pouch on the word detail screen opens and switches tabs, but every tab shows an empty list, even when the word has a cached memory. Each tab should show that word's cached associations, affixes, extensions or grammar tips, so learners can actually use them.

Inside WordMemoryPouchLambda3, the tab switch on tabIndex.value parses the right JSON field for each tab: associations, affixes, extensions, and grammarTips for any other index. Each one goes through parseJsonObjects into memoryList. memoryList calls its row lambda once per object, but every branch passes an empty lambda. So the objects are parsed and then dropped, and nothing shows on screen. The fix is to give each branch a row renderer: WordDetailScreenLambda7 through 10, one per tab, each taking the JSONObject. A single generic row would not work, because the shapes differ. Associations use type, word and note. Grammar tips use point, example and tip. I am probably reusing memoryRow for the badge layout, but the renderers themselves need a look to confirm that.

I keep the else branch as the catch-all for grammar tips. Text that parses to nothing still yields an empty list and no crash. The test should seed a word_memories row, then open 记忆锦囊 and check that "红富士" and "一种苹果" appear along with "AI生成·已缓存". It should then switch to 语法诀窍 and check for "an apple" and the combined "I eat an apple.\n元音前用 an" text.